The generated Dagger factory for AdobeVersionsManagerImpl still refers to the old version-matcher type and the old GlobalConfig package. Since AdobeVersionsManagerImpl, like LocationRepositoryImpl, now takes a VersionFilter and uses GlobalConfig from com.selsadex.feeds.model, the factory no longer matches the constructor, and the module fails to compile. The factory should accept and forward the same types the class now expects, while keeping its current shape and call signatures, so injection keeps working.

Today the factory holds a Provider<VersionSpecificationMatcher> from com.selsadex.selsadex.data.sdk.util and a Provider<GlobalConfig> from com.selsadex.data.feeds.content. Its constructor, create() and newInstance() are all typed against those. newInstance() passes the matcher value and the GlobalConfig provider itself, not a resolved config, into AdobeVersionsManagerImpl. The Kotlin class now imports VersionFilter under the alias VersionSpecificationMatcher, and it imports GlobalConfig from com.selsadex.feeds.model. So its constructor's real parameter types have changed while its source names have not, and the factory is out of step. The other entry point, kp, already builds the manager as new AdobeVersionsManagerImpl(b.get(), a), with a VersionFilter and the config provider, so that is the contract to match.

I am swapping the two imports and retyping every Provider and parameter to VersionFilter. I am keeping the field and parameter names such as versionSpecificationMatcherProvider. The Kotlin side kept the old name through the alias, and renaming here would only add churn. Keeping an adapter back to the old matcher type is not worth it, because the location factory is moving to VersionFilter in the same way. newInstance() must still take Provider<GlobalConfig>, so the config is read lazily. The get() body between the hunks probably needs no edit, since it only calls the providers, but I should confirm it. A compile check is the main guard. A small test should also pin down that get() builds the manager with the VersionFilter from its provider and hands over the GlobalConfig provider without resolving it early.